The inbox task view holders import `com.plaid.R`, a third-party SDK's resource class, but then reach the app's own layouts and drawables through the fully qualified `org.me.mobiexpensifyg.adhoc.R`. This mix is confusing and fragile. Each view holder should take all its resource references from the app's own R class.

Today `AddLantalixCardDetailsTaskViewHolder` imports `com.plaid.R`. In `getContentViewLayouts` and `getBannerImageResourceID` it spells out `org.me.mobiexpensifyg.adhoc.R` in full to reach the submit-button and Visa-disclaimer layouts and the `expensifycard_studio` drawable. The Plaid import is probably left over from an IDE auto-import, and it makes the bare `R` look like the right one when it isn't. I'll switch the import to the app's R and shorten every reference to the plain `R`. That is cleaner than the alternative the code hints at, which is keeping the Plaid import and qualifying everything.

Sibling view holders have the same mix, and some resolve `R.id.button` through the Plaid class. Those need the same import swap, and after it their redundant `as Button` casts on `findViewById` can go. I still need to check that the app's R defines `R.id.button`. The resource IDs themselves stay the same, so a build plus a check that the banner and layouts still render is enough.